The sync and clean jobs take their subscriber argument as an unclearly named type `n` from `h2`, which makes the code hard to read and to connect to the rest of the RxJava code. Type it as RxJava's single subscriber instead, so every job agrees.

Right now `DeletedActivitiesSync.call` casts its `Object` argument to `h2.n` and passes the result to `TimedAction` and `ApiErrorHandler`. The name `n` says nothing about its role. The file already imports `rx.functions.Func1`, so it works with RxJava types anyway. Casting to `rx.SingleSubscriber` states what the value is. I am changing only the import and the cast and keeping the `h2.i` import. The class still implements `i.g_2`.

The same swap applies across the other downloaders, clean jobs, `ActivitySyncTask` and `ClubMemberLoader`. It only compiles if `TimedAction`, `ApiErrorHandler`, `CacheClearAction` and `SyncStateSaveAction` accept a `SingleSubscriber`, so their constructors still need a look. A test should feed a `SingleSubscriber` into `call` and check that success and error reach it. A leftover argument of the old type would now fail the cast at runtime.